The abstract class SalesItemComponents, which holds the sales item composables and the modifier preview helpers, no longer compiles. It still uses a NodeFactory type for the layout node constructor and declares Arrangement.Start as a vertical arrangement. It reads InputItemModifier through accessor names the model no longer exposes, and calls the local text style's provider by a name that does not exist. Please make the class build against the current Compose runtime and domain model. Keep the rendered layout, the modifier totals and the rule for which modifiers are included exactly as they are today.

Several blocks in this class build a layout by hand. Each gets the node constructor from ComposeUiNode.Companion.getConstructor() and stores it in a variable typed as NodeFactory, imported from a `node` package. The Row blocks call Arrangement.INSTANCE.getStart() and keep the result as Arrangement.Vertical before passing it to RowKt.rowMeasurePolicy. The modifier preview code reads InputItemModifier through getModifierId, getGroupId, getQuantity, getUnitName and getUnitPrice. One CompositionLocalProvider call supplies the text style through a method called `a` on TextKt.getLocalTextStyle().

None of this matches the APIs the file compiles against. getConstructor returns a plain Kotlin function, so a Function0 is the honest type for the holder. Arrangement.Start is a horizontal arrangement, and a Row's measure policy takes a horizontal arrangement, so the Vertical declaration is simply wrong. The method on a composition local that pairs it with a value is `provides`. The modifier accessors are the item-prefixed names: getItemModifierId, getItemGroupId, getItemModifierquantity, getItemUnitName and getItemModifierPrice. The sibling SalesProductLine code is moving to the same kind of names, such as getItemVariant, getItemGroupDetail and isItemGroup, so the rename probably spans the domain layer. The lowercase "q" in getItemModifierquantity is odd, but it is the name I have to call.

I could add a NodeFactory wrapper type to keep the old declarations compiling. I'd rather not. It adds a type whose only job is to hide a Function0, and other files are dropping their NodeFactory imports the same way. Typing the holders as kotlin.jvm.functions.Function0 keeps each call site a one-line change. The import goes once no references are left. Every nodeFactory and numberFactory holder has to change, including the ones inside the product-number loops, and so does every Row arrangement, not just the first.

The modifier logic must not drift while I rename. The inline loop marks a modifier as not included when it is unchecked and its price is not positive or it is not priced. toProductItem marks it included when it is checked, or when it is priced and its price is positive. By De Morgan these are the same rule, and the comment in the loop says the two must stay in step. So I switch both to getItemModifierPrice together and leave the boolean structure alone. The line total stays unit price times quantity times ratio, and the scaled quantity stays quantity times ratio. The filter that keeps only modifiers whose quantity is non-zero moves to getItemModifierquantity too.

Outside this class, the InputItemModifier accessor rename and the SalesProductItemDomain renames need a look at every caller, probably in the mapper code as well. getDetailId, getName, isChecked and isPriced keep their names here, and I should confirm the model still exposes them as-is. Other screens that import NodeFactory from `node` or `uinode` are probably due the same Function0 treatment.

A test should build a ModifierPreview through toProductItem with known values and check the fields. The comment's example fits: price 2,000, quantity 2, ratio 3 should give a scaled total of 12,000. The test should cover the included flag in all four combinations of checked and priced, with a positive and a non-positive price. It should also check that the inline preview path and toProductItem agree on the same inputs, and that zero-quantity modifiers are filtered out. A compile of the module is the real check for the Compose type fixes.